In the video type list, the logo shown for Episode and Movie items is requested through the general image address helper, so it doesn't ask the media server for a logo image. Logo requests should go through the logo path. That way titles show their proper logo artwork.

Right now the adapter builds the logo address for an Episode with Api.imageUrl. It only does this when parentLogoImageTag is non-null, and it passes parentLogoItemId, or an empty id when that is null. A Movie always requests a logo and passes imageTags.logo, or an empty tag when that is null. Both calls go through the generic image builder, which probably produces a primary-image style path rather than a logo one. The fix is to call Api.logoUrl at both sites with the same arguments. I'll keep the existing conditions, including the Movie case that still requests a logo with an empty tag. Adding a separate image-type parameter to imageUrl would touch every caller. A dedicated logo builder keeps this change local.

Api.logoUrl's exact signature and output still need a look. I need to confirm it takes domain, tag and item id in the same order imageUrl does here, and that it applies the Emby prefix and token handling the Api object describes. A test should check that an Episode with a parent logo tag and a Movie both produce a logo-type address with the expected tag and item id.